The QR reader fragment base class and its import-flow subclass still depend on older helper and navigation packages. Those are the observer extensions under the passv2 overview observers package, the old setVisible view extension, the sk.it.arch.business navigation types, and the generated QrImportFragmentDirections. The module is moving to a consolidated set of UI helpers and navigation APIs. The QR scanner needs to build against that set and keep its current behaviour: the same state rendering, the same event handling, and the same navigation targets and transitions.

Today AbstractQrReaderFragment.initViews pulls QrScanViewState from the view model's stream and subscribes with the extension observeWithFragment(this, ..., true). It subscribes to QrScanEvent from eventStream with the extension observeWith(this, ...). The state callback toggles groupInfo using setVisible from app.ui.view.extensions. Both observer extensions come from the passv2.overview.observers package. The replacement is a plain function, observeWith, in app.flows.passv2.overview. It takes the stream as its first argument. So I rewrite both call sites to call observeWith(stream, this, callback, ...). The state subscription keeps its trailing true and the event subscription keeps no extra flag. That way whatever that flag means is carried over unchanged. I also switch setVisible to the one in sk.elnenex.arch_android_ui_xml.helpers. I should check that its semantics match, probably with gone versus invisible as the main thing to compare.

The subclass QrImportFragment has to move as well. BackHandler and the transition types now come from app.ui.base and BaseNavActivity.NavTransition. The navigate call takes withBack instead of addToBackStack. The directions class is dropped. Back goes through ActionOnlyNavDirections with the dashboard action id, and the results use ActionToGreenPassResult and ActionToTemporaryCertError. ActionToGreenPassResult needs an explicit false for the argument that used to have a default. I need to confirm what that parameter means. A test should pin down four things. Back goes to the dashboard with a top-level transition and no back stack entry. A parsed certificate and a temporary-cert URL each lead to their screen with a sibling transition and source CAMERA. An error message flips the info and error groups.